The UI event coroutine in UiEventCoroutine fails to compile. It reads its scope's context and checks whether a kotlinx Job has finished using method names that those types do not provide. This blocks the build, and it needs to compile with the dispatcher lookup and wait loop behaving as intended.

Right now the coroutine casts parameter1 to CoroutineScope and calls getContext() on it. It then loops on deferred.isDone(), where deferred is a kotlinx.coroutines.Job from ParcelUtils2.newDefaultInstance(). CoroutineScope exposes its context as coroutineContext, so the accessor is getCoroutineContext(). A Job reports completion through isCompleted, not isDone, which is the Future-style name. Neither call resolves, so the file does not build. The smallest fix is to rename both calls to the accessors these types really have. Wrapping the Job in a Future-like adapter would add code without any benefit.

Everything else stays as the comments describe. A missing element under TaskActions.kindThree still throws NullPointerException at getClass, and a wrong type still throws ClassCastException on the Dispatcher cast. An interrupted blocking wait is still retried. If deferred has already completed, the loop is skipped and the value comes from await. A test should cover three cases: the already-completed path, a retry after interruption, and the two exceptions for a missing or mistyped context element.